The user profile screen works, but its code is hard to follow. The image picker is started and its result read using bare numbers and string keys whose meaning appears nowhere, so anyone changing the avatar flow has to dig into the picker to learn what they stand for. Several local and parameter names also mislead: picked paths are called saved or uri, the two edit intents are just numbered, and a result status is called an operate type. Please make this screen read clearly without changing anything a user sees or any request it makes.

Today the screen starts the picker with ImagePicker.pick(this, 1, 0). It then matches the result on requestCode 4660 and reads the chosen paths from the "select_result" extra. None of these literals says what it means. The 0 is probably the single-selection mode, 4660 is the picker's request code, and "select_result" is the key of its result list. If the picker ever changes any of them, this screen breaks silently. I want the screen to refer to the picker's own names: a single-pick mode, a pick request code and a result extra key. I will check whether ImagePicker already exposes these as constants and add them if it does not. Whatever they are called, they have to hold exactly the values used now, 0, 4660 and "select_result", or the result branch stops matching and the avatar flow quietly does nothing.

The naming problems are separate from that. In onActivityResult, the list that comes back from the picker is held in a variable called saved, and the crop result reuses that name for a string. Neither value is saved at that point: one is a picked image and the other is a path the crop screen hands back. I will call both picked, since each branch is its own scope. cropAvatar and uploadAvatar take a parameter named uri, but the caller passes a file path, and uploadAvatar logs it as "path=" and gives it to QiniuUploader.uploadFile. Calling it path matches what it holds. In onClick, intent1 and intent2 become nameIntent and emailIntent. The plain intent used for the address row can stay as it is, because it is the only other intent in that switch.

In onData, the second parameter is named operateType, yet the set_header_icon branch treats 0 as success, so it is really a result code. I will rename it resultCode. That name already appears as a parameter of onActivityResult, but the two are separate methods, so nothing clashes. The interface behind onData probably names the parameter differently, and Java does not require the names to match. I still want the names to agree across the callback family. The same cleanup is worth doing in BrandMoreActivity, whose onResult parameters are named object, url and error, and in HomeRepository.loadMineInfo, whose first two string parameters are named uid and appKey. I need to check what ApiRequests.updateProfile actually expects before I rename those, so the new names describe what callers really pass.

There are literals I am deliberately leaving alone. The crop request code 1, the shared profile request code 111, the key_type values 1 and 2, and the crop screen's "extra_image_*_path_tag" keys belong to this screen or to the crop activity, not to the picker. Moving them is a separate job. The existing comments already explain 111 and key_type, and those comments stay as they are.

The edge cases come from the checks that are already there. A null data intent or an empty picked list must still skip cropping. Only the first picked path goes to cropAvatar, with fromPhotoList set to true. uploadAvatar must still ignore an empty or null path through TextUtils.isEmpty. A non-zero code in set_header_icon must still take the else branch. Renaming keeps all of this only if I touch nothing but names and the three picker literals.

For testing, the important point is that the named picker values equal the old literals. A simple check of the pick mode, the request code and the result key guards against drift. Beyond that, a manual or instrumented pass should cover picking one image, having the crop screen open, and on crop success seeing the local avatar show up and an upload start. Editing the name and the email should still open the settings screen with the right type and current value.